Scrolling this state by raw deltas must behave like a proper scroll position. Each delta should move the position only within zero and the current maximum. Small fractional deltas must add up over time instead of being lost. The call must report how much of the delta it actually used, so a surrounding scroll or fling can pass on the rest once a bound is reached.

Today the constructor builds a `ComposeLambda` with a byte tag of 27 and hands it to `ScrollableDelegate` as the delta handler. What that tagged lambda does with a delta is unclear. I want the delta rule written out in `SemaphoreGate` and the delegate to take a plain `Function1` that calls it. The rule adds the delta and the carried fraction in `currentSize` to the integer position in `sizeState`, then clamps the sum to 0 and `maxCount`. The clamped value minus the current position is the consumed amount. I round it, add the whole pixels to `sizeState`, and keep the leftover fraction in `currentSize`. I return `consumed` only when clamping changed the sum; otherwise I return the caller's `delta` unchanged. That way the carried fraction shows up as extra consumption only when a bound is hit, and a fully used delta reports exactly what was asked.

When a bound is hit, the new value is the integer bound, so the fraction resets to zero. The rest of the delta goes back to the caller. Since the delegate's constructor now takes a `Function1`, any other places that build `ScrollableDelegate` probably need a look. Tests should cover several things. Repeated sub-pixel deltas should eventually move the position by one. A negative delta at 0 should return 0. A large delta near the maximum should return only the distance to the maximum, with the position left exactly at the bound.